The list-building, clearing and selection-sync loops in the income-tax window rely on hard-coded counts (2, 4, 3) instead of the actual sizes of the arrays they walk. If the number of lists or text fields changes, these loops can overrun or skip entries. Each loop should follow its own array's size so the window stays consistent.

Three loops in this class walk parallel arrays using literal bounds. The layout loop adds a text field only when i<2, which works only because jtf has two slots, as the comment says. verigetir clears dlm with i<4. valueChanged syncs the selected row across jls with i<3. Each number quietly restates an array size declared elsewhere. Adding or dropping a column therefore means hunting down every literal. A bound that is too large throws ArrayIndexOutOfBoundsException. A bound that is too small leaves a list stale or unsynced. I'm not sure the current dlm and jls counts match these literals (4 versus 3 is suspicious), so that needs a look.

I'm tying each loop to the length of the array it indexes: jtf.length, dlm.length and jls.length. I'm not using one shared column constant, because each array has its own real size. Reading .length can't drift out of step with the declarations. A test should check that every list is cleared on reload, that selecting a row in any list selects the same index in all of them, and that only the first jtf.length columns get a text field.